Pinch-zoom on the single scan image edit screen depends on a scale listener that still reaches into the edit view by its old field names and casts its callback to types the Kotlin view no longer uses. The view now names its zoom level `zoomScale`, as the widget crop view does, so this listener falls out of step and the build breaks. Pinch-zoom must keep its current behaviour: the zoom stays between 1 and 5, the image stays inside its bounds, and the original button hides during a pinch and returns only when the pinch ends at 1× or below.

The listener has two paths keyed on a type. In the non-pager path it reads `scale` from `SingleScanImageEditView`, multiplies it by the detector's factor and writes it back. If the result goes above 5 or below 1, it clamps the stored value and recomputes the factor as limit over old scale, so `postScale` lands exactly on the limit. It then scales the view's `matrix` around the focus point, reads the values into `matrixValues`, and calls `calculateClampOffset` with the translate entries at indices 2 and 5, the raw image size and the scaled size. It translates only when either offset is nonzero. Separately, at gesture begin and end it casts `this.listener` and takes an `activity` from it to hide or restore the original button and the top menu background.

The need comes from the Kotlin view changing. Its zoom field is now `zoomScale`, matching `WidgetImageView`'s name, and here it is marked `@JvmField`, which `WidgetImageView`'s is not. The matrix is `transformMatrix`, and `matrixValues`, `imageWidth` and `imageHeight` are plain Kotlin properties. The callback types this listener casts to have also moved. The view already imports `ScaleEventSource`, so the listener should cast `this.listener` to that, and then to `SingleSolveRexCallbacks` to reach `activity`. I still need to confirm that `SingleSolveRexCallbacks` really exposes `activity` as a public field and is what gets installed as the listener. The local variable name `nativeOnBackInvokedCallbackProxy` is unclear, but I'll leave it, since renaming it isn't the point here.

For Java access, I follow how each member is declared rather than annotating everything. `zoomScale` has `@JvmField`, so field reads and writes stay direct, and the clamp logic doesn't change shape. The other members are normal properties, so Java has to go through `getTransformMatrix()`, `getMatrixValues()`, `getImageWidth()` and `getImageHeight()`. I could add `@JvmField` to every property so Java keeps its field syntax, but that spreads annotations across the view just to suit one caller, and getters are the normal Kotlin-to-Java bridge. The clamp helper is now `getBoundsOffset`, called statically on the class. That only works if it's exposed as a static, probably through `@JvmStatic` in a companion, and I need to check that before relying on it.

The edge cases stay exactly as they are. Above 5 the stored scale becomes 5 and the factor becomes 5 divided by the old scale. Below 1 it becomes 1 and the factor becomes 1 divided by the old scale. Indices 2 and 5 of the value array are still the translate entries. The bounds translation still runs only when an offset is nonzero. The end-of-gesture branch still restores the button only when `zoomScale <= 1.0f`, so a pinch released while zoomed in keeps the button hidden. `refreshCrop` in the view also resets `zoomScale` to 1, so the field the listener writes must be the same one the view reads when it resets.

Beyond this file, I need to check every other Java or Kotlin caller that still uses `scale`, `matrix` or `calculateClampOffset` on the single view. The pager path and `WidgetImageView` have their own `zoomScale` fields, and I should make sure none of them still refers to the old names. The edit activity members used here, `hideOriginalButton`, `originalButton`, `updateOriginalButtonVisibility` and `updateTopMenuBackground`, are unchanged, but they have to stay reachable from this package.

A test should pin down the clamps. Starting at 4 with a factor of 1.5 should store exactly 5. A pinch below 1 should store exactly 1. After scaling, the matrix translation should keep the image inside the view. On gesture begin, the pinch-zoom log event should be sent and the original button should be hidden. On gesture end, it should be restored only when the zoom is at or below 1.